On this calculator screen, pressing the calculate button with text that isn't a usable number in one of the four fields can misbehave instead of giving a clear prompt. Also, after a run with a cut value, a later run without the optional fourth field leaves the old cut results (tvqc1, tvqc2) on screen. Users should get a clear prompt for bad input and never see stale figures.

The click handler on js_btn checks only whether shr1, shr2, shr3 and shr04 are empty before branching. The first branch covers the case where shr04 is empty and fills tva3, tvb2 and tvb3, but it never touches tvqc1 or tvqc2, so cut results from an earlier run with shr04 filled stay visible. Non-numeric text probably reaches a parse call in the branches, because nothing screens it first. The sibling calculator screens are getting the same fix, a guard at the top of onClick through Common.isnumbers. That helper takes the activity and the fields, and the handler returns when it reports false. I use that shared helper rather than wrapping each parse in a try/catch, so the prompt stays consistent across screens. Whether the helper accepts empty fields still needs a look, since shr04 is optional.

For the stale values, I clear tvqc1 and tvqc2 with setText(null) in the branch where shr04 is empty. A test should run once with all four fields, then again with shr04 cleared, and expect both cut views to be empty. It should also check that entering "." or "-" shows a prompt without crashing.